The analyze tests check that a filter made from the filter footer and the filter editor shows up in the filter list. Nothing checks what happens next, when the user taps that listed filter. Tapping a saved filter should open it in its editor with the filter's existing settings, here a completeness filter. A regression in that path would go unnoticed today. We want a test against the stub server that taps a listed completeness filter and confirms that the editor opens with that filter loaded.

At present, filterCreatedFromTheFooterIsListed does all of the setup inline. It picks filter type 1, opens the editor, checks the completeness toolbar title, saves, reopens ManageFiltersListActivity from the host, and waits until the completeness heading text appears. Nothing keeps the reopened list around, so no other test can build on that state. I'll move the body into a private helper that returns the reopened list. The existing test then just calls it, and its checks stay the same. This is better than copying the setup, because the two tests stay in step if the creation flow changes.

For the new test I find the row through Ui.findText using the filter_type_completeness_heading string, take its window location, and dispatch an ACTION_DOWN followed by an ACTION_UP on the activity, a small offset inside the row. I'm not calling performClick on the text view itself. The tap probably has to reach whatever the list row's click handling listens to, and that could sit on a parent or work through touch handling rather than on the label view. A real touch sequence through dispatchTouchEvent covers both cases. This needs SystemClock for event times and MotionEvent imported.

Once the tap is made, openEditor(list) should give me the EditFilterActivity. The assertion that matters is that the rendered editor contains "\"completeness\":true", which shows the saved filter was loaded and not a blank one. I'll pass the rendered text as the failure message so a mismatch is easy to read.